When readers delete their own comment from its detail page, and that comment has no replies, the page is meant to close and hand back the comment count reduced by one. That way the article or comment list behind it shows the right total without reloading. Nothing checks this today. A change to the delete call, the result extra or the finishing logic could break it quietly, leaving a dead detail page on screen or a stale count. I want an automated check that runs the real detail page against the stub server and confirms both outcomes.

The presenter tests in CommentPresenterTest run under Robolectric against the stub server. They log in with StubServerSetup.logIn and drive CommentPresenter through LogicServiceRun.viewCalls, which records the callbacks the presenter sends to a CommentWrapper.View. The existing cases post comments with addMComment and read them back with requestMComments, for example to count the "view all replies" rows. None of them opens an activity, so nothing exercises what MCommentsDetailActivity does once the user deletes the comment it is showing.

I want this case to run the real data path, not a hand-made bean. I post a comment under content 1004 with distinctive text, list the first page of 20 comments, and pick out my comment by its content. I keep the last match, which is enough as long as the text stays unusual. Then I build a CommentActionBean the way the caller probably does: commentTotal comes from the listing's total, and the response is my comment. I pass it as the "comment_article" extra and launch the activity with Robolectric.buildActivity(...).setup().

The page loads asynchronously, so I wait until mEmptyLayout stops reporting isLoading before I touch it. For the delete I call presenter24.delMediaComment2 with the comment's id and level directly. That is the call the delete dialog's confirm makes. Clicking through the dialog would tie the test to dialog layout and Robolectric's dialog handling, which say nothing about the behaviour I care about. The catch is that the test sits in a different package from the activity, so mEmptyLayout and presenter24 must be reachable from it. I still need to check their visibility, and the names themselves are unclear, but I use them as they are.

After the delete I poll until page.isFinishing() is true. The server round trip is asynchronous, and a fixed sleep would be flaky, so the test declares InterruptedException for the wait. I then read the result intent through shadowOf(page).getResultIntent() and take the CommentActionBean out of "comment_article". The wait and the assertion that its commentTotal equals the listed total minus one together cover both parts of the promise: the page closes, and the caller gets one comment fewer. At the end I destroy the controller so the activity does not leak into later tests.

The scope is only a comment without replies, since that is the case where the page should close. A comment that has replies probably behaves differently, and that case would need its own test rather than being folded into this one. The count check is relative to whatever total the stub reports, so it does not depend on how many comments other tests have already left under content 1004.

No production code needs to change for this, only new imports in the test: shadowOf, Intent, CommentActionBean, MCommentsDetailActivity, Robolectric and ActivityController. If the test fails, that means the current delete flow does not finish the page or does not lower the total, and it has found the very regression it is there to guard against.